For MEP lead users, detail pages of most types show the wrong tab titles. Only type 6 shows the contractor titles. The other page types fall through to their per-type title arrays, which do not match the four project tabs these users see. Every MEP lead page type except 5 should show the contractor tab titles.

Right now getPageTitle sends MEP lead users to the contractors_tabs array only when mTypeOfPage equals 6. For any other page type, the call falls through to the per-type string arrays. The comment says titles are read by position, so each array needs at least as many entries as its type has tabs. An MEP lead page whose type is not 6 probably gets the four project tabs built for it but is titled from an array meant for a different tab set. That gives mismatched labels, and it could index past the end of a shorter array.

I'll widen the condition to cover every type except 5 (mTypeOfPage != 5). Listing each type by hand would be fragile. Type 5 still needs a look, since it is probably built with its own tabs. Non-MEP users are not affected by this condition and keep the existing per-type lookup, including the type 18 and empty-title fallbacks. A test should check that MEP lead pages of several types, including 6 and 18, show the contractor titles at positions 0 through 3. It should also check that type 5 and non-MEP users still get their per-type titles.